Several local names in the media resource class mislead anyone reading it. The MIME type taken from a format-table row is called a "search template". The filename parts go by unclear short names. The decrypt password is just `p`, and the decrypted output is named `enc`. The image viewer passes a bare `3` as its layout. A rethrown exception is called `plain`, and one variable is assigned but never read. I want these spots to say what they mean, so the MIME detection and decryption paths can be followed and reviewed. Behaviour must stay exactly the same.

In the signature-matching loop, once every signature byte matches, the code takes the last two entries of the format row: the extension, and the MIME type that row stands for. It stores the MIME type in a local called `searchTemplate`, which has nothing to do with templates or searching. A reader has to work out that it is the row's MIME string before the decision makes sense. That decision is: matching extension gives the row's type, a different extension gives "application/octet-stream", and no extension gives the row's type. I am renaming it `rowMime`. The later check `mime.equals(...)` that ends the outer loop now reads as "did we settle on this row's type".

The filename split arrays `lsp` and `ssp` get the same treatment. Both hold the lowercased filename split on '.'. I am giving both the name `nameParts`. That causes no clash, because one lives inside the signature loop's `if (fileName != null)` block and the other inside the extension-fallback block after it. The comparisons stay as they are: `length > 1` and an index at `length - 1`.

In `decrypt`, the parameter `p` becomes `password`. The result of `MXit.cryptBytes(false, ...)` is the plaintext, yet it is called `enc`, which suggests the opposite, so it becomes `decrypted`. The flow does not change. The code saves the old flag byte, nulls `data` before rebuilding, writes the MXM signature, writes the flags with 0x04 cleared, then appends the decrypted bytes.

The image viewer builds its `ImageItem` with the literal `3`. In MIDP that value is `ImageItem.LAYOUT_CENTER`, so using the named constant keeps the layout and says it is centred. The `catch (Exception plain) { throw plain; }` around the pack save only rethrows, while the `finally` does the real cleanup. I could drop the catch altogether and get the same result. I am keeping the structure and only renaming the variable to `e`, so the edit stays a pure rename.

In the audio extension lookup, `e` is assigned inside the `indexOf` call and not read again in the lines I am touching. Before I drop it I still need to check the rest of that method, so I don't remove a value that is used further down. The loop then passes `split[1]` directly, as the assignment expression already did. Other files in this batch get similar treatment, with names like `node1`…`node5`, `w`, `cmd2` and `x` replaced. The `CameraCanvas` command fields also get renamed there. Those are separate, and nothing in this class depends on them.

Nothing here should change output, so tests should fix the current behaviour rather than probe new ground. For MIME detection, four cases matter. A signature match with the row's extension yields that row's type. A signature match with a foreign extension yields "application/octet-stream" and skips the fallback. A signature match with no extension in the name yields the row's type. No signature match uses the filename extension against the table. For `decrypt`, data with flag byte 0x05 should come back starting with "MXM" and 0x01, followed by the plaintext. For the audio lookup, a name like "x.mp3" should produce the same index as before. Checking that the image viewer still centres its item covers the constant.